The screen components that wire presenters from the app-wide graph refer to the app component, the repository manager and the image loader through short dotted names such as component.AppComponent, data.RepositoryManager and imageloader.ImageLoader. Those names do not point at the framework types the app actually uses, so these components cannot be compiled against it. The label-date fragment component, and its siblings that share the same wiring, should use the framework's real AppComponent, repository manager interface and ImageLoader. Their behaviour should not change. That includes the builder checks and the null rejection when a dependency is first requested.

Right now LabelDateComponent takes a component.AppComponent in its constructor, in initialize, in the builder's field and setComponent, and in every nested provider. HandlerProvider is declared as a Provider of data.RepositoryManager, and ConfigProvider as a Provider of imageloader.ImageLoader. None of these prefixes matches an import, so the compiler has to treat them as package names. The file already imports com.jess.arms.integration.AppManager, so the rest of the framework lives under com.jess.arms. A bare component, data or imageloader package would only resolve if something by that name happened to exist, and I don't expect that. This is the cause: the wiring is sound, but the type names point at nothing useful.

The fix is to import com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader, then use the simple names throughout. I could fully qualify each use instead, but that makes long signatures even longer. The file already takes AppManager, RxErrorHandler and Preconditions by import, so imports are the consistent choice. There is no other AppComponent or ImageLoader imported here, so the simple names don't collide.

The repository provider needs a closer look. It currently promises a concrete RepositoryManager. The component method it calls, appComponent.repositoryManager(), probably returns the IRepositoryManager interface, so the provider type should follow the interface. Otherwise the return would need a cast, or it would fail to type-check. Whatever consumes handlerProvider, probably the model factory built in initialize, then has to accept a Provider of IRepositoryManager. I'll confirm that against the model's constructor. The contract.HostActivityView references are a separate matter, and I'm leaving them as they are.

Runtime behaviour should stay identical. The builder still calls checkBuilderRequirement for both the view module and the AppComponent, with only the class literal's spelling changing, so build() still throws if either was not set. setComponent still wraps its argument in checkNotNull. Each provider still defers its null check to get(), with the message "Cannot return null from a non-@Nullable component method". The comment on initialize still holds too. The presenter factory captures earlier providers and the module, so the assignment order stays untouched.

The same defect appears in every sibling component built from this pattern. EpenPhotoTranslationPrintComponent, ImageFreePieceCreatedComponent and LearnChinesePreviewComponent need the same three imports and the same substitutions, and probably others beyond those do too. Their builders differ in setter names: setComponent in some, appComponent in others. That doesn't matter, since only the parameter type changes. The *2 interfaces these classes implement, such as LabelDateComponent2 and its Builder, declare the setter signatures. If they still say component.AppComponent, the @Override methods here won't match, so those interfaces need the same treatment. I still need to check them.

For tests, the main check is that the module compiles with these components in it. Beyond that, a unit test should build LabelDateComponent through its builder with a stub AppComponent and a HostActivityView. It should pin down three things. First, build() fails when either input is missing. Second, each provider's get() returns exactly what the AppComponent hands back, including the IRepositoryManager and ImageLoader instances. Third, a null from repositoryManager() or imageLoader() raises a NullPointerException with the message above on the first get(), not at construction time.